Every Robolectric test in the app, UserHistoryActivityTest included, runs under the stock RobolectricTestRunner. There is no shared place to set up the test environment for the whole suite. The tests should all use one app-specific runner, so that configuration is applied the same way everywhere and not repeated in each test.

Right now UserHistoryActivityTest carries @RunWith(RobolectricTestRunner.class), and so do AttendanceActivityTest, HotZoneTest, JPushManagerTest and the rest. Each gets plain Robolectric defaults. Anything the whole suite needs would have to be repeated per class, or set with annotations that drift apart. I want one runner in com.dramerio that the tests point at. Suite-wide setup then lives in one place, and the other option is per-class @Config plus duplicated helpers.

The change to each test is mechanical. I swap the import and the @RunWith target, and leave the bodies as they are. Some files still import org.robolectric.Shadows.shadowOf, and those imports must keep resolving, so the new runner should probably extend RobolectricTestRunner and not replace it. I need to update every test class, including ones not listed here, so that none runs under the old runner. I should check that no test still relies on the default runner's behaviour. The real proof is that the existing tests, such as the V8 watch-history check here, pass unchanged under the new runner.